The memo screen does not build. It imports MemoPresenter from a package where the presenter does not live. Its pull-to-refresh listener also uses single-letter method names that do not match XRecyclerView's LoadingListener. The memo list should compile, refresh memos on pull-down, stop the refresh spinner when results arrive, and end a load-more gesture right away, as the other list screens do.

Right now MemorandumActivity imports MemoPresenter from com.xz.sakupedia.core.presenter, while the other screens import presenters from com.xz.sakupedia.presenter. Its anonymous XRecyclerView.LoadingListener overrides a() and b(), which are not the interface's methods. It also calls a() and b() on the view to end loading. What those short names mean is unclear, and they don't resolve against the library. From how they are used, a() is the refresh callback that calls presenter.loadMemos(). b() is load-more, and it ends the footer at once. On the view, b() ends the refresh and a() ends load-more. I map them to onRefresh and onLoadMore, and to refreshComplete and loadMoreComplete.

I keep the behaviour the same and only rename. refreshComplete still runs at the top of showMemo on every result, before the empty check. The null-bean path and the empty-list memo_nodata path are a separate matter, so I leave them alone here. DetailBillActivity, KeepAccountsFragment and HomeFragment need the same correction, so the listener wiring matches everywhere.

A test should check three things. Pulling to refresh calls loadMemos. showMemo stops the refresh indicator for both a non-empty list and an empty one. Load-more finishes without fetching anything.